Each install should be registered with the backend under the referrer it came through, so that the referrer's invite count goes up. Today the mission repository only fetches a referrer's count and activates its VIP plan, so nothing registers an install. Registration should still happen when the install referrer can't be read. The caller also needs the raw HTTP result, so it can tell success from failure.

MissionRepository currently wraps two backend calls, getReferrerCoroutine and activeVipCoroutine. Each runs on dispatchers.io and casts a coroutine helper's result to ReferrerResponse. ReferrerService already declares registerReferrer, and a RegisterReferrerCoroutine helper exists, but the repository has no entry point for them. ReferrerInstallRegister depends on AppRepository and is moving to MissionRepository, so the new call belongs here. Reading the install referrer can fail, and registration should still go out. So the referrer becomes nullable through the service field, the helper's constructor and the repository signature. The endpoint now takes package_name where it took install_id.

I'm returning Response<ReferrerResponse> rather than an unwrapped body, so the caller can check the HTTP status itself instead of getting an exception or a null body. I'll follow the existing pattern: withContext(dispatchers.io) and a cast of the helper's invoke() result, suppressing the unchecked-cast warning for the generic type.

One thing to check: the helper's last parameter is still named installId, and I pass packageName into it. Its body probably forwards that value to the package_name field, but that needs a look.

A test should pin down that a null referrer still reaches the service, that packageName lands in package_name, and that a non-2xx Response comes back to the caller instead of being thrown.